Advertisement parsing across device types reads connectivity, capability and detail flags with bare bit numbers such as 0, 5 and 6, and checks for a missing flags byte by comparing against (-1).toByte(). It is hard to tell what each bit means, and the same meanings are repeated in several classes. The meaning of each bit should be obvious where it is read and defined once, with no change in behaviour.

Today GenericAcAdvertising reads the RTC-sync request and the backup-battery capability from bit 0 of two different bytes, and derives connectable from bit 5 of the connectivity flags. The same bit 5 is read in CtCompactAdvertisement and BatteryPackAdvertisement, there sometimes written as 0x5. Bit 6 for FMP v2 support is written as 6 in one place and 0x6 in another. The "no flags" sentinel (-1).toByte() appears in IotMode.fromFlags and in the other advertisement classes. I'll introduce named constants for each bit and for the unsupported-flags value and use them everywhere. That fixes one name per meaning, so the 5 versus 0x5 spellings can't drift, and the names say what the bits mean, e.g. bit 5 means another device is connected.

Behaviour must stay identical. GenericAcAdvertising still returns false for connectable when the flags byte defaults to -1, because it does not check the sentinel. BatteryPackAdvertisement does check it, and I keep that difference. Tests should pin connectable, rtcNeedSync, hasBackupBattery, fmpV2Support and iotMode for a -1 byte and for bytes with single bits set.